The URL constants in UrlMap use names that don't match the pages they open: the coupon rule, freight rules, pay center, cashier set-password and account verification links. Callers should point at the clearer names so the code says which page is reached and stays consistent across screens.

In the coupon chooser, the rule link calls navigateWithUrl with UrlMap.COUPON_RULE. That is an upper-case constant style that clashes with the camel-case fields used elsewhere, like checkStandUrl and forgetPayPasswordUrl in the settlement screen. The UrlMap entries are being renamed to say what page each one opens, so this call moves to UrlMap.couponRuleUrl. The settlement screen moves too: the freight help check now reads freightRulesUrl, the pay step uses payCenterUrl, forgot-password uses cashierSetPayPasswordUrl, and the identity prompt uses accountVerifyUrl. I'm leaving the empty-string first argument to navigateWithUrl and the empty else branch near it as they are.

The ViewModelProviders import appears unused in this activity, so I'm dropping it while I'm in here. That still needs a compile check to confirm. Any other references to the old UrlMap names need a search, because leftovers will break the build. A test should check that tapping the rule link navigates to couponRuleUrl.